Tests are supposed to start from a fresh install, but they don't all do so. Some test classes reset the server and clear the stored user. Others, including the news, start and main-screen tests, only reset the server. A user logged in by an earlier test can leak into them. Every test class should start from the same clean state, defined in one place.

Today NewsTest, StartTest and MainScreenTest call AppHost.server().reset() in setUp but not clearUser. AccountTest, SearchAndAuthorsTest and MineTest also call new UserDao(...).clearUser(), each with its own comment explaining why. The app's DatabaseHelper is a process-wide singleton that outlives Robolectric's application, so without clearing, a stored user survives into the next test. I'll give AppHost a single freshInstall that does both steps and switch every setUp to it. That removes the UserDao imports and repeated comments in those classes, instead of adding clearUser to the three that lack it. MainScreenTest still needs its own AppApplication.setMenuBeans(null) afterwards.

NewsTest also keeps a private findText that duplicates the one in AppHost. I'll make AppHost's public and delete the copy. One difference matters: AppHost's version returns null for any view that isn't VISIBLE, and NewsTest's copy has no such check. So itemShowing will now only match list items whose text is actually visible. That is probably the intended meaning, but the NewsTest cases that use itemShowing need rechecking. A test should confirm that a class running after a login starts logged out.